The ring cooldown maps for the extra rings are named EXTRA_G_COOLDOWN and EXTRA_K_COOLDOWN, after keys that may not even be the ones a player has bound. That makes the code hard to follow, and the gravity push/pull comment leans on those letters. A couple of local variable names are also misleading: the join handler calls the other online players "seer" when they are the ones being hidden, and the empty-stack check calls a container component "cells". Rename these to say what they mean, with no change in behaviour.

The extra rings keep their cooldowns in two maps, EXTRA_G_COOLDOWN and EXTRA_K_COOLDOWN. Thunder, Frost and Gravity-pull check the G map. Recall and Gravity-push check the K map. The letters say which key fires the power, not what role the timer plays. Keys can be rebound, so those names say little about the timers. What really sets them apart is primary versus secondary action, so I am renaming them EXTRA_PRIMARY_COOLDOWN and EXTRA_SECONDARY_COOLDOWN.

I thought about splitting them into one map per power instead, such as a THUNDER_COOLDOWN and a RECALL_COOLDOWN. That would change behaviour, though. The comment in the gravity branch says push shares its timer with Recall while pull uses the other one, so the two directions run separate timers. The sharing is deliberate, and splitting the maps would quietly change which cooldowns block each other. A plain rename keeps the same map for the same calls. The comment needs rewording to use the new names, but its meaning stays the same.

Every reference has to move with the rename. That covers the Thunder, Frost and Gravity cases in the primary handler, the Recall and Gravity-push checks in the secondary handler, and the cleanup list that removes the player's UUID from every cooldown map. That last one matters most. If I miss it, the build breaks, which is at least loud. Since the fields are private static, any other use of them is probably in this same class, and a search of the file should confirm there are none beyond these.

Two local names also mislead. In the JOIN handler, the loop walks every online player and, for anyone other than the joining player who wears the SHADOW ring, sends the joining client a tab-list packet marking them unlisted. The loop variable is called "seer", but that player is the one being hidden, not the one looking. I am calling it "other". In the stack-emptiness check, the value read from field_49622 is checked for any present contents through method_59712. If so, the stack is treated as not empty and the method returns false. "cells" fits that component poorly; "container" matches what it holds. The bundle check right after it already uses a descriptive name, so this brings the two in line.

There are no edge cases in logic, since no condition, constant or control flow changes. The early returns stay in the same order, including recall checking for a missing anchor before spending its cooldown. The one real risk is mixing up primary and secondary and swapping a map, which would merge or split timers without any compile error. I will check each call site against the old letter: G becomes PRIMARY and K becomes SECONDARY everywhere.

For tests, the behaviour worth pinning is the timer layout. Triggering Gravity-pull should not block Gravity-push right away, and the reverse. Recall and Gravity-push should block each other, since they share a map. Thunder, Frost and Gravity-pull should share the primary timer. After the cleanup runs, both maps should have no entry for the player. A join test should check that a shadow wearer already online is sent to the new client as unlisted, and that the joining player does not get a packet about themselves.